The LDAP connection test currently asserts that a connection's first operation fails because its JNDI environment comes from string-table keys. That pins a limitation rather than behaviour. The test should instead check what the connection reliably does on its own, that a closed connection refuses operations.

Today the test opens an LdapConnection to the local port, expects the first execute of an LdapGetAttributesOperation to throw an LdapException caused by a NamingException, then closes the connection and expects a second execute to throw as well. The first half depends on how the JNDI environment (context factory, provider URL, authentication) is built from string-table keys. That is outside what this test should pin, and the other tests in this set are moving away from asserting such stops too. So I drop the open-connection call and rename the test to closedConnectionRefusesOperations.

What remains is close(), isClosed() and the refused execute. To show the refusal comes from the closed check and not from JNDI, I assert that the LdapException has no cause, via assertNull, which probably needs a static import if the file lacks one. The javadoc should say that operations on an open connection are not run here.